The train detail screen still loads its data through the static `App` helper: the API, the token, the context for the subscriber and the like-avatar images. Other screens are moving to the activity's own `application` object, and this screen should match them, so `App` is no longer needed here. Its two request chains also use single-letter method calls that are hard to read and hard to check. Loading the detail and toggling a like should work exactly as before: same retries, same loading dialog, same threading and the same avatar layout.

`TrainDetailActivity` depends on `App` in three ways. Binding calls `App.loadImage` for up to three like-user avatars. `initViews` fetches the detail through `App.getApi().getActivityDetail(App.getToken(), activityId)`. `togglePraise` calls `handlePraise` the same way, and both chains hand `App.getContext()` to `CallbackSubscriber`. Everything else the screen needs comes from `BaseActivity`, which probably provides the `application` field that the sibling screens now use. I want this screen on that same path so it stops reaching into `App`.

The Rx chains are the harder part. They are written as `.d`, `.x`, `.b`, `.a` and `.f`, and those names are unclear. I work out each call from its argument and its place in the chain. `.d` with `Schedulers.e()` or the main-thread scheduler is `subscribeOn`. `.x` with `RetryFunction(3, 2)` is `retryWhen`. `.b` with an `Action0` is `doOnSubscribe`. `.a` with a scheduler is `observeOn`. `.f` with an `Action0` is `doOnUnsubscribe`. `.a` with `RxUtils.bindToLifecycle(this)` is `compose`. The final `.b` with a subscriber is `subscribe`. The motor-share and mine screens, updated alongside this one, follow the same mapping, which supports this reading. I use the named operators so the chains can be read and reviewed.

I keep the operator order exactly as it is, not a tidier order. The io `subscribeOn` sits nearest the source, so the request runs on io. The second `subscribeOn` for the main thread comes after `doOnSubscribe`, so `showLoading(getString(R.string.is_logining))` in `togglePraise` runs on the main thread. `observeOn` brings results back to the main thread, and `doOnUnsubscribe` calls `dismissLoading()`. If I dropped the second `subscribeOn` or moved `doOnSubscribe`, the dialog could be created off the UI thread. The empty actions in `initViews` stay empty so the two methods keep matching the template the other screens use.

The rest of the mapping follows from that. `App.loadImage` becomes `application.displayImage`, `App.getApi()` becomes `application.getApiService()`, and `App.getToken()` becomes `application.getToken()`. `CallbackSubscriber` now takes `application.getNetworkManager()` in place of a context. That means its constructor has probably changed, and I still need to check that change and that other callers compile. After this, the `App` import can go. `Schedulers`, `AndroidSchedulers` and `Action0` are already referenced in this class, so its imports probably need no new entries, but I should check.

The avatar block keeps its logic. The whole block only runs when `getLike_users()` is non-null and non-empty. Index 0 goes to slot 3, index 1 to slot 2 and index 2 to slot 1. Each slot is set to `GONE` when the list has too few users for it. I change only the image call in that block. I also keep the behaviour that a failed detail response leaves the earlier data on screen, and that a successful like toggle fetches the whole detail again.

A test should check the mapping through behaviour, not through method names. The request should subscribe on io and emit on the main thread. A failing call should be retried by `RetryFunction(3, 2)`. The loading dialog in `togglePraise` should be shown when the call is subscribed and dismissed when it is unsubscribed, including after an error. With one, two and three like users, the right avatar slots should be visible, and each should get the user at the index listed above. The subscription should also end when the activity's lifecycle ends.